Stored repository objects currently get read back whatever classes the file names. Reading a stored object should accept only classes from the JDK, the host, the extensions and the matrix library, the same rule the object-reading operator applies. Anything else should fail with a clear repository error.

Right now `retrieveData` opens an `ObjectInputStream` on `entryPath` and calls `readObject`, then casts the result to `IOObject`. Any class the stream names gets resolved and instantiated. Only afterwards does a bad result surface, as a `ClassCastException` wrapped in a `RepositoryException`. The object-reading operator is getting a rule for which classes a serialized ioobject may hold, and `isReadableInside` exposes that rule. The repository entry should follow the same rule so the two readers never disagree. I can reuse that public static predicate rather than copy its list of prefixes and loaders.

Subclassing the stream and overriding `resolveClass`, as the operator does, would work here too. But an `ObjectInputFilter` set on the stream is shorter, and its rejection comes out as an `InvalidClassException`. The existing catch already turns that into a `RepositoryException` carrying `e` in its message. Filter calls with no `serialClass` (null) are other checks, not class resolutions, so I return UNDECIDED for them. The filter checks `serialClass` directly, and `isReadableInside` unwraps arrays to their component type before applying the rule, so array classes are handled. The top-level cast stays as it is.

A test should write something like commons-lang's `MutableInt` into a mounted folder as an entry file. It should assert that `retrieveData` throws a `RepositoryException` whose message contains "REJECTED". The existing round-trip tests should keep passing.